Several Robolectric UI test classes each carry their own copy of the same chores: hanging up leftover calls after a test and answering a confirmation screen with OK. The copies have already drifted apart. The chores should be done one shared way, so the tests stay consistent and short.

Right now the @After in CallsTabTest loops over CallManager.getInstance().getCurrentCall(). While the call is active, it calls terminateCall(call, 1000, "self") and idles once. The other test classes do much the same, but with drift. ExternalCallTest only ends one call and idles for 2. InCallTest also leaves any meeting first. The delete-conversation test in CallsTabTest pulls the confirm intent from shadowOf(card.get()), checks it, and then feeds back RESULT_OK with an empty Intent. That round trip is really "the started screen answers OK", and other tests need it too.

So I'm putting the teardown and the reply step into SignedInUser, next to idle and tap. CallsTabTest then calls SignedInUser.endCalls() and SignedInUser.reply(card.get(), new Intent()). reply hands back the intent that started the screen, so the BasicConfirmActivity class check still works. One change in behaviour: reply idles after delivering the result, whereas before the assertion awaited straight away. That's harmless because the test already awaits until Bob disappears from the list. After this, the Activity and shadowOf imports in this file may no longer be needed and should be checked.